The sign-in step that asks for a verification code always presents it the same way, as a plain code tied to the pending login's site. The code should be sent according to the verification method the user picked, and the peer list fetched accordingly.

Today `enrollFlow` calls `client.enrollWithCode` on the IO dispatcher with `codeDelegate.value` and `p.lieu_id`. It then clears the code and the pending login, fetches the peers with `client.listPeers()` and hands them to `setPeers`. Nothing in that call carries the verification method the user chose, so a code from another method is presented as if it were the default kind. I plan to move the request into a helper that takes the client, the pending login, the code delegate and a method delegate. That keeps `enrollFlow` as the place that only sequences the steps and manages state. Peer loading goes through a matching helper so both MFA-related calls sit together. The method delegate probably has to be threaded in from the screen that calls `enrollFlow`, and that caller still needs a look.

The rest of the flow keeps its shape: the request stays off the UI thread, success still clears the code and the pending login before the peers load, and only `EnrollException` becomes a message. The comment about a failure while fetching peers needs to name the new call. A test should pin down that the selected method and the current code reach the server together. It should also check that on success the code becomes empty, the pending login becomes null and the returned peers are set. Finally, an `EnrollException` from either call should surface as the error message.